The search test for a book that is not bought still writes its own chapter-4 rows (a made-up "zebra" key term, pitfall, summary and quiz question) straight into the database, because the sample data used to have nothing in chapter 4. The sample Macro book now ships real chapter-4 content. The test should check chapter-4 search against that shipped content, not against rows it plants itself. That way it tests what users actually see, and it cannot clash with or hide the real chapter-4 data.

Right now trialSearchesOnlyTheFirstThreeChaptersOfABookNotBought opens the database with openOrCreateDatabase and inserts rows with id 90 into KeyTerm, KeyTermRef, Pitfalls, ChapterSummary and QuizQuestions, all tied to chapter 4. Then it types "zebra" into UniversalSearchListActivity and compares the rows against either the NONE list or the zebra list. That was needed while chapter 4 was empty. Other tests now assume the sample data has chapter 4 content: quiz questions 15 and 16, a chapter-4 summary with two pages, and chapter-4 audio. The user-card ids in the flash card tests also move from 25 and 26 to 33 and 34, which probably means more key terms ship now. Planting extra rows on top of that is redundant. It could also collide with real ids, and it tests made-up data instead of what the app carries.

My plan is to drop the inserts and search for a word that only occurs in the shipped chapter 4 of the Macro book. "productivity" fits. The expected rows become the key term in upper case, "PRODUCTIVITY", plus the truncated pitfall, summary and quiz text as the list shows them: "Thinking that more capital always raises...", "Productivity, the output per worker, ris..." and "Which of these raises labor productivity...". Those strings have to match the shipped text and the list's cut-off exactly, so I'll check them against the data. Once nothing is inserted, the SQLiteDatabase and Constant imports are no longer used and can go.

The important edge case is that the word must not appear in chapters 1 to 3 or in the other book. If it did, the NONE rows would break for the cases that exclude chapter 4. I'll add a comment saying "productivity" appears only in chapter 4 of the Macro book, so whoever edits the sample data later knows the test depends on it. The cases table and the loop over it stay as they are, and so does the NONE list.

The test should still pin down, for each case in the table, whether chapter 4 shows up in all four result sections. It should fail with the case array as its message, so it is clear which case broke.